The endorse-data screens in the admin history area crash when the user leaves a screen while its background load is still running. The load tasks cast `getActivity()` to `AdminHistory` and query the database, and when the fragment has already been detached this throws a NullPointerException. Leaving early should quietly drop the pending load instead of crashing the app.

In AdminEndorseDataFragment, each AsyncTask's `doInBackground` starts by clearing shared lists such as `localbagsbydate` or `historylistlist`. It then calls `((AdminHistory) getActivity()).getDb().bag_dao()` (or the hcf dao) to reload them. If the fragment is detached by the time the task runs, `getActivity()` returns null and that chain throws. At least one `onPostExecute`, the one that toggles `rr_select_date` and `ll_data`, touches views unconditionally, which is likely to fail once the fragment is gone.

The smallest consistent fix is an early return when `getActivity()` is null, placed at the top of each `doInBackground` and of the view-touching `onPostExecute`. The guard must come before the `clear()` calls, so that a dropped load doesn't wipe the lists. The sibling fragments (EndorseDataFragment, EndorseOfflineFragment, AdminFragmentUnsentData, AdminFragmentEndorseOfflineData and the others) get the same treatment. Cancelling the tasks in `onDetach` would be cleaner, but it means keeping references to every task, and the activity can still go away between the check and the cast. A test should detach the fragment before the task executes and assert that nothing crashes and no views are updated.